The item binding types its `pageState` property as `PageState` from the `ad.promo` package. That no longer matches what the layout and its generated implementation bind. The binding should expose that slot with the type the rest of the binding layer now passes around, so the generated code compiles and stays consistent.

Right now `ItemBinding` declares a bindable `pageState` field, an abstract `setPageState`, and `getPageState`, all typed as `PageState` from `ad.promo`. `PreviewBindingImpl` is being moved to extend `ItemBinding`, and it reads `this.pageState` into an `ActionAdapter` local. It then forwards that value to the included content binding's `setProfile`. Sibling bindings such as `FeedItemBinding`, `AdItemBinding` and `WallpaperCardBinding` are also each switching one of their bindable slots to `ActionAdapter`. So the cause is a type mismatch between the abstract base and its implementation.

The least disruptive fix is to retype the field, setter and getter to `ActionAdapter` and swap the import. I keep the property name `pageState` and the accessor names, so the layout variable and callers keep their names. Renaming the property would force layout changes. Anything still calling `setPageState` with a `PageState` instance needs a look. A test should check that setting an `ActionAdapter` through `setPageState` is returned by `getPageState`.